Control tiles pass a bare integer such as 0 or 1 when they refresh only their background, so it is unclear which datapoint drives the colouring. Each control should instead name the datapoint whose state decides its background, so the colouring reflects that datapoint's actual status.

Right now BlindsAbsolute calls super.updateViewBackgroundOnly(0) in two places: when it sets the seek bar and percentage text, and at the end of its update method. That second call runs even for a null datapoint or one with no ASDU yet. HeatingControl and HeatingControl2 do the same with the value 1. These magic indices tie each control to a position in some list in BasicControl, and that is fragile and hard to read. Passing the datapoint object itself, PositionDpt for the blinds and ReadModeDpt for the heating controls, makes the link explicit.

This means BasicControl's updateViewBackgroundOnly probably needs a new signature that takes a datapoint. I need to check every other subclass caller and update it. The null and no-ASDU case has to keep working once the method receives the object, so the base method should probably tolerate a datapoint that has no value. A test should confirm that each control colours its background from the intended datapoint, and that a missing value does not throw.